Several local variables in the securities list activity have names that say nothing about what they hold: "imgtwo" for the one-image list handed to the image viewer, "upedSec" and "xin" for the edited record coming back from the add screen, and "deshasb" for the page of rows loaded from the server. Anyone reading the result handling or the paging code has to work out from context what each one is. I want these renamed to plain, descriptive names, with no change in behaviour, so the activity is easier to read and maintain.

The activity does three things with these variables. In the image click handler it builds a one-element list from item.getImage() and passes it to toShowImages at index 0. In onActivityResult, when both requestCode and resultCode are 91600, it reads the "UP_SECURITIES_ED" extra as JSON, turns it into a DdSecurities, and walks the adapter's data source. It replaces the entry whose id matches using list.set with a running index, and sets hadEdit. In the load callback it turns result.getRows() into a list of DdSecurities and appends it to myAdapter. None of that is wrong. The only problem is naming: "imgtwo" suggests two images when there is one, "xin" and "deshasb" are unclear, and "upedSec" reads badly.

I'll rename them to images, updatedJson, updated and securitiesList. Each name says what the value is: the JSON string and the parsed object become a clear pair, and the list name matches its element type. I could also reshape the update loop, for example into an indexed for loop in place of the for-each plus counter. I'm leaving it alone, because the comment explains the list.set-in-for-each choice, and this change should stay a pure rename with no risk to behaviour.

All of these are locals, so nothing outside their own blocks refers to them. I still need to rename every use inside each block: the add and the toShowImages call, the null checks, the getId comparison and list.set, and the appendDataSource call. The new names must not clash with anything else in scope. The loop variable is already "securities", so I use "securitiesList" for the loaded page and "updated" for the parsed record. The "UP_SECURITIES_ED" key, the 91600 codes and the Chinese comments stay as they are.

Behaviour should be identical, so the existing flows are what to check. Tapping an image should still open the viewer on that single image. Returning from the add screen with 91600 and a matching id should still replace that row and redraw. An unknown id should still leave the list untouched. Paging should still append the rows. A clean compile is the main proof that no use was missed.